The bootstrapping manager fails quietly when it goes wrong. If encoding the bootstrapping service data fails, it logs the error and carries on with null data. Only IO errors during the dispatcher notification are turned into an SDP client error. Each time listening to the dispatcher starts again, a further response listener is added. Failures should reach the caller, and a power mode change should not stack up listeners.

Right now createBootstrappingServiceData catches Throwable, logs "Cannot create bootstrapping service data" and returns the null serviceData. The caller then sends or handles a null payload instead of stopping. The notify path catches only IOException. Any other runtime failure skips the error log, never calls stopListeningToDispatcher, and escapes unwrapped. startListeningToDispatcher calls addDispatcherResponseListener every time. A mismatch is reported again at each power mode change, so this probably gets called again and again, and the dispatcher can end up calling us several times for one response. I'll make createBootstrappingServiceData rethrow as SDPClientException and declare it. I'll widen the catch in the notify path to Exception, so every exception is logged, stops listening and surfaces as SDPClientException. Because that broad catch already wraps the SDPClientException coming from the encoder, it needs no catch of its own. The IOException import then becomes unused.

For the listener, I'll call tuSender.removeDispatcherResponseListener() before adding. That keeps a single registration and is simpler than tracking a flag here. I still need to check that the no-argument remove is fine when nothing is registered. A test should show that an encoding failure ends the sync as an error and does not send empty data. It should also show that repeated power mode changes still leave exactly one listener.